On the organization list screen, paging breaks after a pull-up. Once the last page is reached, every further pull-up still pushes the page counter past the end. If a page request fails, the spinner keeps spinning, the user is not told, and the failed page is skipped the next time. After reaching the end or hitting a failure, pulling up again should retry the right page, stop the indicator, and show a short "load failed" message.

Right now onPullUpToRefresh increments pageNum before it compares against totalPage. When pageNum goes past totalPage, the else branch shows "暂无更多内容" and stops the indicator, but it never steps pageNum back. Each extra pull pushes the counter further past the end. The onFailure callback in myOrganiztionShow is empty, so the refresh indicator is never stopped. pageNum also stays advanced, so the next pull-up asks for the page after the one that failed.

I'll decrement pageNum in the else branch. In onFailure I'll show "加载失败", call onRefreshComplete, and roll pageNum back. To do that, pager has to be final so the anonymous callback can read it. I only roll back when pager > 1 and pageNum still equals pager. Page 1 loads from the initial or pull-down path and never advanced the counter, so decrementing there would push it to zero. The equality check keeps a late failure from undoing a counter that has already moved on. A test should check that repeated pull-ups at the end leave pageNum at totalPage, and that a failed page-2 request stops the indicator and requests page 2 again on the next pull.